When the app store cannot be opened for a rating, the rating reward is still credited and the rating entry disappears from the free list. Failure to open the store should grant no reward, and the user should be able to try again later.

Right now openMarketRating guards on isRedeeming, sets it, and tries to open the market inside a try block. The catch only prints the stack trace, and execution then falls through to the code after the try. That code writes a non-empty value through SpUtils, which hides the rating entry from the free list, and it probably credits the reward as well. So a failed launch still counts as a completed rating. isRedeeming also stays true, which blocks any retry on that fragment instance.

The fix is to clear isRedeeming inside the catch and return right away, so the SpUtils write and anything after it never run on failure. I'm keeping the guard itself, because it still stops a second redemption after a successful launch. The comment about the flag never being reset becomes untrue, so I'll reword it. The delayed callback that gets scheduled inside the try needs a look. It should only be posted once the store has actually opened. A test should make the market launch throw and then check three things: no reward is credited, the SpUtils value stays empty, and a second call tries to open the store again. After a successful launch, a repeat call should still do nothing.